Several dialogs set the horizontal alignment of their buttons and labels with a bare number, 0. This hides the intent, so a reader has to remember the Swing constant values to see that the text is centered. The call should name the alignment it means. Nothing on screen should change.

In CheckCodeDialog, returnBtn and refreshBtn call setHorizontalAlignment(0). InfoDialog (msgLabel, okBtn) and ConfirmDialog (msgLabel, okBtn, cancelBtn) do the same. In Swing, 0 is the value of SwingConstants.CENTER, so all of these components already center their text. The problem is readability only. A literal 0 says nothing about its meaning, and someone editing these dialogs could pick the wrong number for another alignment or mistake this one for a default.

I'll replace each literal with the fully qualified javax.swing.SwingConstants.CENTER. That fits the existing style of qualified names such as java.awt.Color and java.awt.Font in the same code, and it avoids touching the imports. Since the value is the same, behavior cannot change, so there is nothing new for a test to pin down. At most, a check that these components still report CENTER alignment would confirm it. I'll change every dialog that uses the literal together. It is also worth searching the project for other setHorizontalAlignment or setVerticalAlignment calls that still pass bare numbers.